The project has two string-helper classes side by side, StringUtils and StringUtils2. That split is confusing and invites drift. The card-list adapter for car source information and many other classes still call StringUtils2 for empty checks. All of them should go through the single StringUtils helper.

The adapter imports unnamed.StringUtils2 and uses only its isNotEmpty. One call guards the status switch that drives what each card displays. The other guards the status switch that decides what a click opens, for example "0" leading to the edit page. Many other classes depend on the duplicate the same way: AppUtils, LoginActivity, several presenters, adapters and fragments. The cleanest fix is to point every caller at StringUtils rather than keep a thin alias. That way one helper owns empty checks.

The key thing to confirm is that StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 did. Otherwise the status switches could receive null or skip valid codes. I still need to check that in the helper's code. Once every caller has moved, StringUtils2 can probably be deleted, and the build will reveal any caller still using it. A test should pin isNotEmpty to false for null and "", and true for a code like "0".